Moving some suppliers (or customers) to a different business partner takes the supplier (or customer) role away from the old partners too eagerly. A partner that still has other suppliers pointing at it loses role "1" as soon as any one of its suppliers moves elsewhere. The old partner should keep the role while it still has suppliers. It should lose the role only when none remain. The same rule applies to customers and role "2".

In updateSupplierBizPartner, the code reloads the remaining suppliers and walks supplierdataMap. It queues an old partner for removePartnerRole when any reloaded supplier points to a *different* partner, which is the wrong way round. If partner A has two suppliers and one moves, A's other supplier still references A. But some supplier references something else, so A gets queued and loses ",1,". The fix flips the test. A partner is queued only when no reloaded supplier matches its id. The flag also has to reset after every map entry, not only inside the queuing branch, so one partner's match doesn't leak into the next. The customer loop follows the same rule with role "2" and has the same bug, so it gets the same fix. There is also a separate problem. When the save inside the try block throws, it marks rollback and logs, then carries on. It should return after logging.

The test should create partners A and B with role ",1,", two suppliers each, and a target with ",2,". It moves one supplier from each of A and B. Then it asserts that A and B keep ",1," and the target ends at ",1,2,". That pins down the "still has suppliers" case that was broken.